The Robolectric job tests that extend the shared server test base each carry their own copies of the same setup steps. Every one of them opens MainActivity on the Mine tab, finds the Mine or home fragment's view (the two tabs reuse view ids), builds token-bearing request parameters, creates and pays lesson orders, and waits for a toast. The copies drift apart and clutter the test classes with imports and boilerplate. The base class should offer these steps once, so that wallet, order and mine tests can share them and stay short.

Right now ServerTestBase gives tests a way to wait on a condition, to settle the main looper, and to sign in a user by writing Token and userName into SPUtils. Beyond that, each job test builds its own world. WalletJobsTest, OrderJobsTest and MineJobsTest each import Robolectric, MineFragment, PostUtils, SPUtils, HashMap and JSON so they can open MainActivity, click tab_mine, and pick the fragment's view out of the support fragment manager. They also put the token into a parameter map and post to the order endpoints. MineJobsTest has a private mine(...) view helper, and the wallet test spells out the toast wait as a waitUntil on ShadowToast's latest text.

These are the same steps copied into several tests, so I want them in the base class. waitForToast(text) wraps that waitUntil. openMine() builds MainActivity with setup(), clicks tab_mine and settles. The default settle time is 50 ms, and there is an overload that takes a custom time for screens whose Mine tab needs longer to load. Because the home and Mine tabs share view ids, a plain findViewById on the activity can land on the wrong tab. So mineTab and homeTab find the fragment by type among getFragments() and return its view. If the fragment is missing, they throw an AssertionError that names the fragment class, so the test fails with a clear message rather than a null pointer later on. The screen-level steps go somewhere else. Opening an activity from a click, next, text and type are moving to a separate ScreenSteps class that the tests import statically. The base class keeps only the server- and session-level parts.

For orders I copy what the app does. params() starts a map holding the stored token, or an empty string if none is stored. createOrder posts lesson_id to CREATE_ORDER_URL and reads result.order_no. payOrder posts lesson_id, order_no, order_type and the password 123456 to ORDER_PAY_URL and returns the raw reply. That way each test can check success or failure itself. Its comment lists the order types: 0 is balance, 1 is K币 plus balance, 2 is love coins. I return the raw reply from payOrder, not a parsed result, because some tests want to assert on refusals.

createOrder does not check for errors. If the server refuses, getJSONObject("result") probably comes back null, and the test fails on a null pointer. I can live with that for setup code. Also, params() reads the token at the moment it is called, so the user must be signed in first.

The three test classes then drop their local copies and the imports those needed. MineJobsTest calls mineTab(openMine()), WalletJobsTest uses waitForToast, and OrderJobsTest uses next(...) in place of its start helper. Any other test classes that extend the base need a look for similar duplicates. No new tests are needed. The current job tests exercise these helpers directly, so they have to keep passing with the same assertions.